Users upgrading from database version 5 skip the schema changes meant for versions 6 through 9. MIGRATION_5_6 jumps straight from 5 to 9, so MIGRATION_6_7, MIGRATION_7_8 and MIGRATION_8_9 never run for them. Databases upgraded from version 5 should end up with the same schema as fresh installs.

MIGRATION_5_6 is declared as Migration(5, 9), and its own doc comment says so. Room picks the widest migration it can, so a version-5 database lands on 9 after only the projectPreferences/logpoints work inside MIGRATION_5_6. Whatever MIGRATION_6_7, MIGRATION_7_8 and MIGRATION_8_9 do never happens for it. The result is a schema that probably fails Room's validation or lacks columns those steps add. The name already says 5→6, so the fix is to declare the end version as 6 and let the chain run. I'm not folding the later steps into this one; that would duplicate their SQL.

Databases that already reached 9 through the old path won't re-run anything, and they may still be missing pieces. That needs a look, but it's outside this fix. I'll update the doc comment to describe the new chaining. Separately, I need to check that all four migrations are still registered with the database builder. A migration test should open a version-5 database, migrate to 9, and validate it against the exported schema.